Paging requests and their subclasses lose the user's UserID and AccessToken, and in places the paging fields, when passed through a Parcel. A request rebuilt after unparcelling then has no credentials. Parcelling should carry the inherited user and paging fields along with each class's own fields.

Right now BasePageReqInfo's writeToParcel writes only CurrentPage and PageSize. Its readFromParcel and its Parcel constructor read only those two ints. So the UserID and AccessToken that BaseUserReqInfo holds never go into the parcel. Subclasses such as DeviceGroupListReqInfo and DeviceConnectReqInfo go further and skip the paging fields as well. ChangeNameInfo has no parcel code of its own. I'll chain to the parent at each level instead of re-writing the parent fields in every subclass. That means super.writeToParcel first in writeToParcel, super.readFromParcel first in readFromParcel, and super(in) in the constructor. This keeps the layout ordered from parent to child, and each class owns only its own fields. BaseReqInfo's fields stay out of the parcel, as the comment says.

This relies on BaseUserReqInfo having matching writeToParcel, readFromParcel and Parcel-constructor code. That still needs a look. Read and write are order-sensitive, so every subclass has to change together. That covers DeviceGroupListReqInfo, DeviceConnectReqInfo and ChangeNameInfo, which gets a full implementation with a CREATOR, plus any other BasePageReqInfo or BaseUserReqInfo subclasses. A subclass left unchanged would still write and read only its own fields, so it would keep dropping the inherited ones. A test should round-trip each class through a Parcel and check that UserID, AccessToken, CurrentPage, PageSize and the subclass fields survive. It should test both the CREATOR path and the readFromParcel path, including a null Name.